The reach config store does not compile against the storage and JSON helpers the module actually depends on. Its save routine clears the old REACH_CONFIG_ entries and writes the new set through a delete-by-args helper, a generic JSON helper and a save-or-update call. None of these exist on the DAO and utilities we use, and AppInfo is not imported. The store should build again and keep the same behaviour: drop every stale reach config row, then store the new map as JSON. The UI code config lookup should read those rows through this store.

Today the save path gets the AppInfoDao, calls dao.deleteAll with a DBAppInfoArgs that has setKeyLike("REACH_CONFIG_%"), maps each config entry to an AppInfo whose key comes from buildConfigKey and whose value comes from JsonHelper.toJson, and persists the batch with saveOrUpdateInTx. AppInfo is used but not imported, and the args-based delete, JsonHelper and saveOrUpdateInTx probably do not resolve against the greenDAO-style AppInfoDao. The other call sites already use queryBuilder and AppInfoDao.Properties.Key. I am replacing them with what the DAO and gson module provide. The delete becomes a queryBuilder where-clause on Key.like("REACH_CONFIG_%") with buildDelete().executeDeleteWithoutDetachingEntities(). Serialization goes through UtilExport.GSON from the gsonutil module. The batch write uses insertOrReplaceInTx, so a key collision replaces the row instead of failing. The empty-map case still deletes and then skips the insert. The whole thing stays inside the existing try/catch that swallows exceptions.

I am also making the clearing flag internal rather than private, so code elsewhere in the module can see it. UICodeConfig now reads through ReachConfigStore.getAppInfoDao and buildConfigKey instead of UICodeConfigDB, so the writer and the reader build the key the same way. A test should save a map over existing REACH_CONFIG_ rows. It should then check that the old rows are gone, that unrelated keys survive, and that each new value is the gson JSON a buildConfigKey lookup returns.